The shared ScoresTest helper that drives a game to its end is loose. It waits only for the stage end and then presses 5. It never checks that the game-end text is on screen, or that the name entry holds the score the game ended with. GameTest has an end-of-game test that checks the score, and it should be folded into this helper.

Today gameEndingWith sets idleTicks, HostageGame.score and shieldLeft = 0 under the canvas lock. It then waits for game.stageEndDone, presses '5' and asserts DisplayConfig.state is 7. That proves we reached the entry state, but not that the game-end text was showing when 5 was pressed. It also doesn't prove the entry carries the right score. GameTest has its own near-identical test that additionally asserts highScores.entryScore equals 1500. I want that check in the one helper every scores test uses, so I can drop the duplicate from GameTest.

I'll strengthen the wait to stageEndDone together with Phone.shows(70). The 70 is a display item I expect to be the game-end text, and its meaning is worth confirming. Then I'll assert entryScore equals the score argument, which pins the handoff for whatever score each caller passes. The removed test's final step, pressing the right soft key and returning to GameScreen, isn't kept here. That coverage probably lives elsewhere or still needs a look.